ArsXHelper drives speech dictation through a recorder class that is being renamed and moved into the shared `unnamed` package as ArsRecorder, with its own method names. The helper has to call that class by its new name and methods so dictation still starts, stops and cancels properly.

Today ArsXHelper calls startListening, stopListening and cancelListening on its arsRecorder field. Each call is wrapped in a try/catch that prints the stack trace. The recorder (the former DialogPresenter) is moving to the `unnamed` package as ArsRecorder. Many of its fields become @JvmField so Java helpers such as VoiceNoticeRunnable and ModelLoadingToastRunner can read appContext and pronunciationMode directly, and its back-reference is now typed ArsXHelper. So the helper has to import unnamed.ArsRecorder and use the new entry points. I map them this way: startListening goes to startRecording with the same context, currentLanguage and needDetailedResult arguments; stopListening goes to pauseRecording; cancelListening goes to stopRecording.

I keep the helper's public method names as they are, so callers elsewhere don't change. currentSessionUsesDetailedPayload is still set before recording starts, because onRecognitionPayload reads it. The risky part is the naming. "stop" now means cancel and "pause" means finish, so I still need to confirm in ArsRecorder that pauseRecording finalizes and delivers the result and stopRecording discards it. A test should check that stopListening yields a recognition result and cancelListening yields none.